The not-found layout binding is still used through unclear short names: a static factory `c(...)` and a root-view field `a`. Anyone reading or maintaining the screens that show the empty/error state has to guess what these do. Callers should use the standard view-binding names instead, with no change in behaviour.

Right now `UserRankingFragment` builds its `ListDetailBinding` by calling `LayoutNotFoundBinding.c(notFoundView)`. In `setupViews` it reaches the error state's root through `errorState.a` and casts it to `RelativeLayout` so that `blurHelper.skipBlurForView` leaves it out. Neither name says what it does. The goal is the usual view-binding shape: a static `bind(View)` and a `rootView` field. That is what Android view bindings expose, so anyone who knows the convention can read it. I'm renaming rather than adding aliases, because keeping `c`/`a` next to the new names would leave two ways to do the same thing.

The rename touches every caller of `LayoutNotFoundBinding`. `ExplorerFragment`, `RequestsFragment`, `SearchRequestsFragment`, `UserVipDetailsActivity`, `RatingsFragment` and `FragmentEpisodesBinding` all switch to `bind`. `PlayerScreenBinding` changes its `avatarState` field and constructor parameter from the type `m` to `LayoutNotFoundBinding`. I still need to check the binding class itself and any other users before it compiles. Behaviour should not change: the same view is bound, and the same root gets excluded from blur. A test should check that the not-found root is still skipped by `skipBlurForView`.